The start tests boot a simulated phone in every case but never shut it down, so each test leaves a running phone behind and may leak state or work into the next. The returning-user helper also boots its phone with output going to standard out, unlike the other tests, which adds noise to the test log. Each test should begin and end clean, and all should boot the same quiet way.

Today the first-start tests in StartTest call Phone.boot(null, true, null) directly. The static returningUser helper calls Phone.boot(null, true, System.out) and then marks the terms and introduction as accepted through AppPreferences. Nothing ever calls shutdown on these phones, so whatever Phone starts probably keeps running past the end of its test. I want every boot to go through one place that records the phone in a field, mPhone. Then a JUnit @After method can call mPhone.shutdown() no matter which test ran. Adding a shutdown call to the end of each test would miss cleanup whenever an assertion fails partway through, so the @After hook is the better fit.

That means returningUser can no longer be static, since it has to set the instance field. I'll make it private and build it on the new boot helper, which also drops System.out and makes it quiet like the others. Making it private assumes no other test class calls StartTest.returningUser(); I still need to check that. The tearDown assumes every test boots a phone. If a later test doesn't, mPhone would be null and the teardown would fail, so every test here must use the helper. The existing assertions stay the same. What they should pin down is that each test passes in isolation and in any order.